The config fetch step no longer lines up with the current API result type or with the locale and pricing helpers, so it does not build. It should work again as before: a remote config is kept and the price currency updated, and on error the cached config is used.

Right now the success branch reads the payload from `cfg.data` and the failure branch reads `cfg.error.message`. Both look like names the result wrappers probably no longer have, and they now seem to carry `value` and `exception`. Currency conversion is also driven by `getSelectedCurrency()` with `getDefaultCurrency()` as the fallback, passed to `updateCurrency`. The locale data store and `PriceCurrencyHandler` now seem to work per country: `loadCountryCode()` falls back to `loadDefaultLocale()`, and `updateCountryCurrency` takes the config and that country. So I am changing the call sites, not adding adapters on the old names.

The control flow stays the same. A null remote payload changes nothing. An error with no cached config still raises, using the exception message or "Unknown error". An error with a cached config keeps the cached one in memory. Tests should check three things: a success passes the loaded country code to `updateCountryCurrency`, or the default locale when no code is stored; the error path falls back to the cache; and an error with no cache throws the exception's message.